The recharge and bill screens read operator details from ServiceItem under names like serviceId, name, code and link. The class only carries the table-column names (serviceID, serviceName, smsCode and so on). Operator rows loaded from the database need to expose their values under the names those screens use, so prepaid and postpaid flows get real data.

ServiceItem holds only the fields that match the `operators` table columns: serviceID, serviceName, smsCode, serviceType, serviceMode, oprID, plansLink, ubTag and oprImage. The postpaid and prepaid callbacks are being moved to read serviceId, name and code, which the class does not have. I could rename the column fields, but the table schema and its insert statements name those columns and must change together, so I leave the stored fields alone. I add a second set of public fields under the screen-facing names, plus a syncNames method that copies them across and returns this so it can chain onto a row read.

The mapping is mostly one to one. smsCode feeds both code and opCode, and oprImage feeds both extra and imageUrl. serviceType and serviceMode get no aliases. The copies are snapshots, so a later write to a column field leaves its alias stale until syncNames runs again. Every read path still needs a look to confirm it calls syncNames, because an unsynced item gives null to checkNotNull and requireNonNull in the callbacks. A test should load an operator row and check that each alias equals its source column.